The reset-device screen's view model no longer compiles. It still reaches the pairing service's two network-guidance calls through a companion-object accessor, but the Kotlin pairing service no longer exposes that accessor from Java. Both lookups need to work again so the screen can load device and guidance details.

ResetDeviceViewModel calls DevicePairService.Companion.getProductNetworkGuidance and DevicePairService.Companion.getProductGuideInfo from Java. These are the two places where the screen fetches device network guidance and product guide info, posting to deviceDetails and guidanceDetails respectively. The Java call sites point at a Companion field that probably no longer exists, likely because DevicePairService is now a Kotlin object rather than a class with a companion. Java reaches a Kotlin object through its INSTANCE field, so the fix is to call through DevicePairService.INSTANCE.

I could annotate the service methods with @JvmStatic and call them statically. That would touch the other file, though, and the INSTANCE route needs nothing beyond this view model. The callbacks, the showLoading handling and the arguments all stay as they are. Other Java callers of DevicePairService.Companion probably need the same update, so I'll search the project. A test should confirm that both fetches still hit the service and post their responses to the right LiveData.